Screens across the app call the empty-state view's setErrorType with bare numbers like 1, 2 and 3. A reader can't tell which means loading, network error or no data, and mistakes are easy to make. Call sites should state the intended state by name.

Right now VipCenterActivity passes raw integers to empty.setErrorType. It passes 3 when the response has no orderable VIP services or when parsing throws, 2 in showEmptyState, and 1 in showErrorState. The same pattern repeats in many other activities and fragments. I switch each literal to the named constant on EmptyLayout: NO_DATA for 3, LOADING for 2, NETWORK_ERROR for 1. Those constants probably already exist, and I still need to check that their values match the literals. I'd rather not add a new enum or per-screen helpers, because the view already defines these names and other files use them the same way.

The behaviour must stay the same, so only the mapping matters. Note that showEmptyState here actually shows the loading state. I keep that as it is and don't rename it in this pass. The remaining files with literal calls need the same treatment. A test should pin that each helper still leaves the layout in the same state as before.